The Hilt base class for the ingredient search entrance fragment, like its sibling fragment bases, refers to its helpers through short, unclear names. The precondition check, the unchecked cast, the fragment get-context-fix flag lookup and the call-super and main-thread annotations all appear under these names. Anyone reading or debugging the attach and injection path has to guess what each one does. I want these references to point at the real, descriptive Hilt and AndroidX names. Attach and injection behavior must stay exactly as it is, so the code is readable and matches the other fragment bases.

Today `Hilt_IngredientSearchEntranceFragment` builds its wrapper in `injectIfNeeded` through `g_2.b` and reads a context-fix flag through `ki.a_2.a`. It injects once, behind the `injected` flag, and casts itself with `i_2.a(this)`. In `onAttach(Activity)` it checks with `f_2.d` that the wrapper is either absent or unwraps to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both `onAttach` overloads carry `@i.i_2`, and the Activity one also carries `@l0_2`. From usage, these are the call-super and main-thread annotations, a state precondition, an unsafe cast, and the `isFragmentGetContextFixDisabled` lookup.

I'm renaming each of these to its descriptive counterpart: `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `@CallSuper` and `@MainThread`. I'm leaving `g_2`, `d_2` and `c0()` alone for now. Their meaning is less certain, and renaming them would widen the scope. The condition, the message text, the order of calls and the once-only inject guard must stay exactly as they are. Only the symbols they resolve through change. I'm importing `MainThread`, `Preconditions` and `UnsafeCasts`, and I'm writing `CallSuper` and the flag class fully qualified. That avoids a clash with the existing `i.*` names that may still exist elsewhere.

The sibling bases need the same treatment so they stay consistent: `Hilt_HomeTodaySpecialPriceFragment`, `Hilt_ProductDetailTabGoodsFragment`, `Hilt_ProductDetailTabReviewIngredientFragment` and `Hilt_ShoppingHomeFragment`. I still need to check whether the old `xi.f_2`, `xi.i_2`, `ki.a_2` and `i.*` classes have other callers before anything is dropped. A test should pin down three things. A second attach to a different activity still throws with that message. Re-attaching to the same activity passes. Injection runs exactly once when both `onAttach` overloads fire.